In the WeChat payment flow of OrdersViewModel, the value unwrapped from orderResult is called `order`. It is not an order. It is the payment response passed to the launcher, and the name misleads readers of this payment code. The variable should be renamed to say what it holds, with no change in behavior.

In the payment submission path, orderResult is unwrapped with getOrElse. On failure it updates _uiState by clearing isPaymentSubmitting and reporting through paymentErrorMessage. On success the value goes straight into launchWeChatPayment. Calling that value `order` is confusing because the function deals with real orders elsewhere (paymentOrder, order status refresh). A reader could take it for an order entity when it is the payload the WeChat launcher needs. Renaming it `payResponse` describes what it is. Renaming orderResult as well would widen the change into wherever that result is produced, so I leave it for now.

The only other use in this block is the argument to launchWeChatPayment inside runCatching, and that must change too. I still need to check the rest of the function for later references to `order` before compiling. The timeout and error-message handling stays as it is. No new test is needed. Existing tests for payment failure and launcher timeout should pass unchanged, and that confirms the behavior is preserved.